The entry-confirmation screen's view model is missing much of what its fragment, adapters and data-binding layout expect. The screen needs to load its data, show loading and error states, and list the keep and recommend jobs with their check marks. Tapping a row should open the job detail, and tapping its entry control should toggle the check. Changes made on the job detail should come back to the list. The birthday, the member-registration choice, retry after a timeout, "modify", and the footer agree button all need to work too. All of this should reuse the view model's existing rules, not duplicate them.

The view model already holds the screen's state and rules. `entryWebData` is the entry state and `jobListState` backs the keep/recommend rows. `onRecommendCheckChanged` and `moveJobDetailFromKeepRecommend` handle row actions, `setMailFlags` covers the mail/registration choice, `saveBirthday` stores the birthday, and `agreeEnabled` and `isWithinEntryLimit` drive the footer. What it lacks is the surface the fragment and its binding call into. The fragment already reads `viewModel.keepRecommendJobs.value` and checks `isCheck` on each item. The row binding invokes job and entry clicks by job number. The footer binding reads fields directly. So I want thin members that delegate to the existing logic rather than a rewrite of the fragment.

The row taps arrive as a job number, a job type and an all-listing flag. The row may not be in the list, so I look it up in `jobListState` and default `isCheck` and the age-free flag to false when it is missing. The entry tap goes through `onRecommendCheckChanged`, which toggles by membership. The job tap goes to `moveJobDetailFromKeepRecommend`. When the job detail reports its gather-check back, `keepRecommendCheckChangeFromJobDetail` on the entry state returns the new check. I copy only the matching row with that value, so the other rows stay untouched.

The types differ between layers. The adapter binds a domain row type, the information adapter a domain entry-job type, and tracking reads `TRecommendJobs`. I map them with `TEntityBase.copyEntity` for same-named fields and convert enums by `valueOf(name)`: the job type, the show-visit state (nullable, so only when present), the visit type and the agree-button state. This relies on the enum names matching across layers. A rename on either side would throw at runtime rather than fail at build time, and so would a null from `copyEntity` under the non-null assertion. I accept that because the names are kept in step, but it is worth a test.

The heavier flows live in coroutine classes in `app.entry`: initial load, keep-recommend load, the ByteDance variant, and entry submit. Those classes need to write `agreeButtonState` and `entryResult`, so I widen both from private to internal. That only helps if those classes sit in the same module, which I still need to confirm. The load functions pass an `isCancel` flag, and a rich entry posts an empty list. For saving the birthday, `updateBirthday` skips a null, and a companion wrapper exposes `saveBirthday`. The timeout retry and the agree tap both resend through the submit coroutine. The agree tap first records which button position was used so completion tracking can read it. "Modify" only clears `isAlreadyEntrySearchJob` so the entry is searched again on return. The post-modify hook has nothing to reset.

For the footer, the generated binding reads `isConfirmButtonEnabled` and `showControllers` as fields, so they need `@JvmField`. `showControllers` starts false and is recomputed as the inverse of `isWithinEntryLimit()` whenever the job list changes. The error panel reuses `entryResultLive`, since the entry's own outcomes, such as search failure or end of publication, belong there. The screen event stream reuses `eventLiveData`.

Tests should pin down several things. An entry tap on an unknown job number must not crash and must use false defaults. `onJobSelected` must flip only the matching row. The mapped rows must carry the converted job type and a null show-visit state when the source has none. `showControllers` must follow the entry limit as the list changes. The agree tap must set `agreeButtonState` to the state's counterpart. `reloadEntryData` must clear the search flag, and `updateBirthday(null)` must do nothing.